The gifting recipient view model, like several other view models, refers to lifecycle types by short, unclear names (N_2, X_2) and uses the `j$`-prefixed Optional instead of the standard one. Readers cannot tell what these types are, and the code is hard to maintain or call correctly. We want it to use the normal AndroidX LiveData types and java.util.Optional, so it matches the rest of the codebase and reads clearly.

Today GiftingRecipientViewModel imports androidx.lifecycle.N_2 and X_2 and types its public fields with them. recipientsLiveData is an N_2 and is built with an initial value, so N_2 is probably the mutable live data type. selectedLiveData, flagLiveData and resultLiveData are X_2, which is probably the read-only base type. It also imports `j$`.util.Optional for selectedSubject. Sibling view models such as AccountViewModel, ArrivalsViewModel and InfoPanelViewModel are being moved the same way: N_2 becomes MutableLiveData, I_2 and M_2 become LiveData, h_2.p becomes Transformations.map, and `j$` time and Optional become java.time and java.util. So here I map N_2 to MutableLiveData and X_2 to LiveData, and switch Optional to java.util.Optional. That keeps the public surface the same shape: readers get a read-only view and only recipientsLiveData stays writable.

This has to be a name swap only. The constructor calls, including MutableLiveData(initSavedList) and Optional.empty<String>(), take the same arguments. Whatever observes these fields, or passes an Optional into selectedSubject, must also use java.util.Optional, or the types will not line up. That needs a look across callers. The real check is that the module compiles against the standard types. A small test could confirm that recipientsLiveData starts with the stored list, or an empty list when nothing is stored, and that selectedLiveData first emits an empty Optional.